Queries sent with stagingMode=true need to be processed using the business configuration served by the administration service, so staged synonyms and boosted hits can be previewed before they go live. Today a staging query gets the same treatment as a normal query, or the outcome is undefined. When the administration service's location is not configured, a staging query should fail with a clear error naming the unknown service. Normal, non-staging queries must keep using the production configuration unaffected in both cases.

BusinessProcessor is built from a CVComponentConfigNone and run through the test helper run with parameters such as applicationId=store. A plain "phone" query comes back as just "phone", and "tv" gets a boosted docid:tv-1001. Nothing yet makes a stagingMode=true request read from a different source. I want staging requests to look up the service named "360-administration-service", resolved through a system property of that name, and load synonyms and boosts from there. In the test the property points at a local config/staging directory via a file: URL, so I probably need to add that staging fixture holding a phone→smartphone synonym and a ph-3001 boost for the store application.

I resolve the location per request and do not cache it at construction time. That is why the tests create a fresh processor and set the property before the call. Whether the staging config can be cached after the first successful lookup still needs a look. When the property is missing, I throw QueryProcessingException with the message "Service '360-administration-service' is not known". I don't fall back silently to production, because then a staging preview would quietly show live data.

The tests should pin down three things. First, the exact node string for a staging "phone" query, including the NORMALIZED_ONLY, exact, weight=0.5 synonym and the bc_boostedHit=1 docid. Second, the exact exception message. Third, that the shared processor still gives production results afterwards, "phone" unchanged and "tv" still boosting tv-1001. The property is cleared in a finally block so other tests are not affected. The test file also needs the fail and QueryProcessingException imports.